RechargeRecordAdapter does not compile. It imports its view holder from a bare `viewholder` package and its divider from a bare `decoration` package, and neither import resolves in the project. The adapter needs to build again, still showing dividers between rows, so the recharge record list can be used.

Right now the constructor calls super(act, rv) and then adds a DividerDecoration built from Objects.requireNonNull(mAct) and 1. The `decoration.DividerDecoration` and `viewholder.RechargeRecordViewHolder` imports do not resolve, so the file fails to build. The view holder probably lives in `com.cyrato.ammeter.ui.viewholder`, so that import needs a proper package path. I also want to check the class is really there under that name. For the divider, the other adapters that need one are moving to androidx's DividerItemDecoration. I'll use that here as well instead of writing a local decoration class. It takes a Context and an orientation, so passing 1 probably means VERTICAL, which should match what the old call meant.

I keep the requireNonNull guard. It means a null activity fails in the constructor and not later inside the decoration. One thing still needs a look: DividerItemDecoration draws from the theme's listDivider, so the divider may look different from before. A check should confirm the adapter compiles and that rows show one divider each. A test could also confirm a null activity throws NullPointerException.